Cancelling a coupon on the reservation screen can crash the app if the user leaves the screen while the cancel request is still running. When the response arrives after the activity has gone to the background or been destroyed, the callback still resets the reservation button and dismisses the dialog. We want late results to be handled without a crash, and no result delivered once the screen is gone.

Today the cancel-coupon request from cancelCouponRepository.getRequest(coupon) runs on the io scheduler and delivers to the main thread. On success it calls reservationFragment.resetReservationButton() and fragment.dismiss(). The returned subscription is thrown away, so nothing stops the callback once the activity is finishing. If the response lands after onSaveInstanceState, dismiss() probably throws the usual state-loss IllegalStateException. If it lands after destruction, the callback still reaches into a dead fragment and dialog. It also holds the activity until the request finishes.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super. That stops delivery for the destroyed-activity case. It doesn't cover the window between onSaveInstanceState and onDestroy, such as a backgrounded but living activity. So I'll also switch to dismissAllowingStateLoss(). Losing that dismissal is harmless, because the dialog is meant to go away anyway. Unsubscribing in onStop instead would drop results the user could still come back to, so onDestroy fits better. The field needs a null check, since the user may never start a cancellation. A second cancel overwrites the field, and the earlier subscription then can't be unsubscribed. That's probably acceptable, but it needs a look. A test should check that a response arriving after the activity is stopped does not crash, and that no callback runs after onDestroy.